The dialog click handlers in the charging pile feedback activity name their parameters with single letters or vague words. The button index is called `i` in `dismissDialog`, `confirmExit`, `onDismissClick` and in the lambdas that call them. The alert text in `showAlert` is called `str`. Anyone reading or changing this code has to guess what these values are. The parameters should have descriptive names that match the usual meaning of the dialog callback. Behavior must stay exactly as it is.

Today the private helpers `dismissDialog`, `confirmExit` and `onDismissClick` each take a `DialogInterface` and an int called `i`. That int is the button identifier passed by the click listener, and none of the helpers read it. They just dismiss the dialog, and `confirmExit` then goes on to the superclass back handling. The lambdas given to `setLeftButtonRes`, `setRightButton` and `setSingleButtonRes` also call their second argument `i`. `showAlert` takes its text as `str` and hands it to `setContent`. None of these names say what the value is.

I'll rename the int to `which`, the name Android's `DialogInterface.OnClickListener` uses for the clicked button. That should read as familiar to anyone who knows the framework. I'll rename `str` to `message`, since it is the dialog's body text. I also thought about dropping the unused int from the helpers, or turning the lambdas into method references. Either one changes signatures or call shape, and I'd need to check that the `CommonAlertDialog.Builder` listener type fits. So I'll keep this to a pure rename.

Every name involved is a method parameter or a lambda parameter, so renaming it can't reach outside its own method or lambda. The method names and argument order stay the same, so callers of `showAlert` are unaffected. The only care needed is to rename each lambda's parameters and its call arguments together. No behavior changes, so there is nothing new for a test to cover. Existing checks that the cancel button only dismisses and "继续退出" exits should pass unchanged.